When a dialog or the scroll menu is open over a screen, the screen still paints its own left, center and right soft-key labels. The dialog's own keys (such as a message box's OK) then appear on top of the form's labels. Only the dialog's keys should show on the soft-key bar while it is up.

Today UiRenderer.paint always calls paintSoftKeys with softKey(0), softKey(1) and softKey(2), whatever sits on top. GameCanvas.activeDialog and GameCanvas.scrollMenu each paint their own soft keys, so the bar ends up with both sets of labels overlapping. I could change each screen or each dialog. The simpler fix is in paint itself: when activeDialog is non-null or scrollMenu.visible is true, call paintSoftKeys with three nulls. I don't skip the call outright, because paintSoftKeys probably also resets the translation and clip that later painting relies on. I'll note that in a comment. The sibling Draw class has the same bug with activeDialog and scroller, so it gets the same guard in paintButtons.

For the test, I'll snapshot the soft-key bar pixels while the "Sai mat khau" message box is up. Then I clear the dialog, null the screen's three commands, and assert the bar looks identical. Restoring the commands should change the pixels, which shows the comparison actually means something.